When the app starts with German already saved as the language, the template picker still lists the built-in templates in the default language. They only switch to German once the language is changed again in the settings. A restarted app should show the templates in the persisted language straight away, and a test should guard that behaviour.

Today the repository learns the decision language only through a preference change, so the German test only passes because it picks German in the settings first. On a fresh start nothing tells AppRepository the persisted locale. I want the application's onCreate to push the persisted locale into the repository, by calling its onPreferenceChange with a DecisionLanguagePreference and LocaleUtils.getPersistedLocale. Reusing the existing preference-change path keeps a single way for the templates to follow the language. Keeping the fix in DecisionApplication is probably better than changing each activity, because it covers every entry point.

For tests, Host.startDevice clears the AppDatabase and AppRepository singletons, but the application does not start again in the sandbox. So startDevice now also calls onCreate on the application, as a new process would. The new test sets German through LocaleUtils.setLocale, starts the device, opens the picker and checks the German rows. I'm pulling those rows into a shared GERMAN constant that both language tests use. Running onCreate early may change the timing of stores, so the DecisionDetailTest wait is made stricter. It now waits until exactly one decision with the new question exists, since the edit deletes the decision and stores it again.